The private constant for the empty string in CounterService is misspelled: "FALG" where "FLAG" is meant. It sits next to KEY_BEAN_FLAG, COUNTER_BEAN_FLAG and the XML_FLAG_* names, so it stands out. Because it is used many times across the XML writing code and the counter-file loading code, the typo spreads and makes the class harder to read and search. I want the constant spelled correctly everywhere it is used. Behaviour must not change: the value stays the empty string, and the saved XML and loaded counters must be the same as today.

CounterService keeps a private static final String holding "" under the name BLANK_FALG. Its neighbours in the same block are spelled with FLAG, such as KEY_BEAN_FLAG and COUNTER_BEAN_FLAG. The odd spelling looks like a plain typo. Its Chinese comment just says it is the "empty" marker. Nothing about the value is wrong. Only the identifier is.

The constant shows up in several places. In the file-loading code it is the replacement in m.replaceAll, which strips the version part so that something like "42___v2___.seq" becomes "42" before Long.valueOf. In the KeyBean child-creation path it is the prefix used when getKey() is null, so a root child's key is just the child key. In the SAX writer it is passed as the uri and localName arguments to addAttribute, startElement and endElement for the key bean, childs and counter bean elements, plus the name, seq and ver attributes. Every one of these uses needs the new name, or the class will not compile.

I am renaming the constant to BLANK_FLAG and leaving its value as "". I am not replacing it with inline "" literals. The class already names its markers as constants, and inlining would remove a named concept that the loader and writer both rely on. I am also not widening its visibility or moving it. It is private, so the rename stays inside this class, and nothing outside can refer to the old name. A quick project-wide search for BLANK_FALG is still worth doing to confirm nothing like reflection or generated sources mentions it. I expect none.

Since only the name changes, behaviour stays identical. The loader's regex replacement still produces the same digits, so Long.valueOf sees the same text. Leftover characters still raise NumberFormatException as the existing comment says. The root KeyBean still has a null key. String.valueOf still writes the text "null" for its name attribute. Child keys under the root are still built without a separator. Elements and attributes are still emitted with empty namespace URI and local name, so the XML output is byte-for-byte the same.

Nothing else should have to change. The XML_FLAG_* constants, SPLIT_KEY_FLAG and the version-matching pattern keep their names and values. I will leave the typo-free comments alone. I am also not touching the nearby quirks, such as the "null" name attribute on the root. That is outside this rename.

For tests, compilation is the main check. Beyond that, a round-trip test would pin the behaviour down. It should build a tree with a root child and a nested child, set counters (one with a version), write it out, and read it back. The test then checks that keys, counter values and versions match. A test that a loaded file name with a version suffix still yields the right long and version would cover the replaceAll use. If an existing saved-output fixture exists, comparing the written XML against it confirms that nothing in the output moved.